The Robolectric activity tests for the app's screens leave each activity running after the test ends. They also read dialogs as soon as any dialog exists. So one test's screens and background work can carry over into the next test. The coupon test can also fail on a dialog that is not yet filled in. Every screen a test opens should be shut down when that test finishes. The coupon test should wait until the prize dialog actually shows its message. That way the suite passes whatever the test order and across runs.

Right now CouponCodeActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps no handle on it. Nothing pauses or destroys it afterward. The same happens in the other activity tests: MessageActivityTest, AccountPushActivityTest and MainLunBoTuDetailActivityTest. These activities probably keep asynchronous requests or callbacks going against BackendServer. A live activity from an earlier test can then still react while the next test runs, or hold state the next test trips over. The prize dialog wait also only checks that ShadowDialog.getLatestDialog() is non-null. The test then calls findViewById(R.id.msg) right away, and that view may not be in place yet.

I don't want to add a per-test controller field and teardown in every class. Instead I'll route opening through the shared Phone helper. Phone.open takes the ActivityController, sets it up, remembers it and returns the activity. Phone.closeScreens, run in an @After, tears down everything that was opened. New tests such as AccountSecurityActivityTest open several screens, including ones started for a result, so tracking them in one place makes sense. Each class also gets @Config(instrumentedPackages = Phone.OWN_SANDBOX). I still need to check that Phone defines that constant and what it puts in the instrumented set.

For the dialog, I'll extend the waitFor condition so it also requires the msg view to be present. The assertion on the text then runs against a complete dialog. The closeScreens @After should run before the @AfterClass server shutdown, and JUnit's ordering gives us that. A test should confirm that a screen opened in one test is destroyed before the next test starts. It should also confirm that the coupon exchange still reads "您本次兑换10元现金券".